AuthTest cannot be used without an interactive terminal. When its input is piped or redirected, it cannot read the password and fails instead of continuing with the checks. Both tools also depend on their report file. If auth_test.txt or auth_install_test.txt cannot be opened, for example because a directory with that name is in the way, the user should get a clear message and still see the findings on the console. Today the report file problem costs the user the whole run.

Right now AuthTest takes the password with System.console().readPassword(). The existing comment admits that console is null without a terminal, so a redirected run dies at that call. The fix is for the prompt to fall back to reading one more line from stdIn, which already supplies the domain and user name. A line that is missing at end of stream becomes a null password, matching the existing readPassword behaviour that the later checks already expect. I prefer this to refusing to run, because scripted and piped runs are legitimate.

For the report file, MyPrintStream and MyPrintStreamForInfo use their writer without checking it in print and printRead. I still need to confirm in their constructors that a failed open leaves writer null. The tool probably already prints "Could not delete file." and "File not found error.", but every later print then fails on the missing writer. I want the tools to keep going rather than abort, since the findings matter more than the copy on disk. With no writer, MyPrintStream writes only to the wrapped stream, and printRead writes nothing, because the console already echoed the input. MyPrintStreamForInfo is the awkward one: it normally sends nothing to the console, so with no file its text has to go to the wrapped stream, or the user learns nothing at all. Both classes also get a close that closes the wrapped stream and then the writer, if there is one.

The tests need to cover both cases. A redirected AuthTest run that answers the domain, user and password prompts must report that authentication returned true. For the file case, I put a non-empty directory at each report path so that it can be neither deleted nor opened. The AuthTest run must then show both error messages together with the findings, and the AuthLDAPInfo run must show "File not found error." together with the LDAP_SERVER line. The directories are removed in a finally block.